The canvas drawing screens set their Paint colours with raw ARGB hex literals such as 0xff00ffff and 0xffffffff, even where Android already provides a named colour for exactly that value. A reader has to decode each number to know it means cyan, white, green or red. In this screen, the red text paint even sets the colour twice, once as a literal and once as Color.RED. I want every pure colour across these screens written by name so the code is easier to read and stays consistent. Nothing drawn on screen should change.

In this activity, several Paint objects get their colour from hex literals: paint_text_red, paint_text3, paint_text33, paint_kesht4, paint_kesht2, paint_Circle and mPaintText. The values are 0xffff0000, 0xffffffff, 0xff00ffff, 0xff00ff00 and 0xFF00FFFF. Each is fully opaque and exactly matches an android.graphics.Color constant: RED, WHITE, CYAN and GREEN. Nothing renders wrongly today. The problem is readability and consistency. paint_text_red already calls setColor(Color.RED) straight after the literal, so the file mixes both styles side by side. The same pattern repeats in the sibling screens, such as the parabola screen, the rectangle screen and the blue square/circle screen.

I'm going to replace only the literals that have an exact named counterpart, and only where the literal is identical to that constant. Custom shades like 0xFF25ADFE or 0xFFFD5A5A have no Color name. Elsewhere those stay as hex. Inventing local constants or moving everything into colour resources would be a larger change than the problem needs. Color constants are plain ints, so each setColor call receives the same value as before and rendering cannot change. Letter case differs between 0xFF00FFFF and 0xff00ffff, but the two are the same int, and both become Color.CYAN.

One edge to watch is paint_text_red. After the swap it sets Color.RED twice in a row. That is harmless because the second call overwrites the first with the same value. Removing the duplicate is an easy follow-up. This file already refers to Color.RED, so the import is already there. In the sibling files that never used Color, I have to add the android.graphics.Color import, as the parabola screen needs. The remaining screens in the same family probably contain the same literals and should get the same treatment, which still needs a look.

Since the behaviour should not change at all, the thing worth pinning down is equality. A small unit test could assert that Color.RED, WHITE, CYAN and GREEN equal 0xFFFF0000, 0xFFFFFFFF, 0xFF00FFFF and 0xFF00FF00. Beyond that, a quick visual check of each converted screen, confirming that text, circle outlines and arc labels keep their colours, is enough.